The expression-data parser has three problems. It leaves each input file's reader open after use. Its duplicate-gene count never reflects consecutive repeated IDs because the previous ID is never tracked. And it swallows parse errors after printing them. Callers need correct duplicate counts, released files, and failures that actually surface.

In main, each file argument gets a BufferedReader over a FileReader. The reader is used only if the path ends with "UPRgenes.txt", and it is never closed, so every file argument leaks a handle. That includes files that are opened but not loaded and the "geneerr.txt" case. I'll wrap the reader in try-with-resources around the existing branches so it closes on every path. An explicit close would miss the exception paths.

In the parse loop, dup increments when gene_id equals geneTup.getID(), but gene_id is never updated afterward. The comparison is always against the initial value, so dup does not count repeats of the previous line's ID. I'll assign gene_id = geneTup.getID() after the check. The catch block prints the line count, the token count and a stack trace, then returns normally. I'll keep the diagnostic prints and rethrow the exception wrapped in a RuntimeException so a bad file isn't mistaken for a successful parse. Callers that relied on silent continuation probably need a look. A test should feed two consecutive identical IDs and expect dup to increase, and a malformed line should now throw.